The shop and equipment code in the menu controller is hard to follow because the fields and helpers it uses on the player class have names that don't match what they hold. The equipped body armour sits in something called a "stage index". The tertiary weapon's type and ammo count are called "stage type" and "stage kind". The shop's item table, its flags and its id/price getters are named after level metadata and "nodes". Other player fields have similar mismatches, such as the fixture, rope and climb state. I want every one of these to say what it means, with game behaviour exactly as it is now.

In the menu controller, the shop screen fills `shopItems` from `Player2.nodesOfType(savedSelection + 1)` and stores the same array in `Player2.levelMeta`. It then reads each row's item id and price through `getLevelMetaFirst` and `getLevelMetaSecond`. Buying deducts the price and writes the item into the slot that `savedSelection` picks. For category 3 that slot is `Player2.stageIndex`. The item is then recorded through `markSlotDone(Player2.nodeFlags, itemId)`. The equipment preview draws `UiData.views[4]` with `stageIndex` as the frame. The HUD shows `stageKind` as the tertiary ammo count whenever `stageType` is nonzero. None of these names says that it means armour, tertiary ammo or shop entries, so every reader has to work out the meaning again.

Nothing here is broken at runtime. The cost is comprehension. `Player2` also has genuine stage-related state, `stageIndexes` and `unlockFlags`, and that makes the misleading names worse. Someone skimming the buy path could reasonably think buying armour changes the current stage. I plan a pure rename. The field `stageIndex` becomes `bodyArmor` and `stageType` becomes `tertiaryType`. The field `stageKind` becomes `tertiaryCount` and `difficultyBonus` becomes `armorBonus`. The array `levelMeta` becomes `shopEntries` and `nodeFlags` becomes `itemFlags`, with its default copy renamed the same way. The methods `nodesOfType`, `getLevelMetaFirst`, `getLevelMetaSecond` and `markSlotDone` become `itemsOfType`, `getShopItemId`, `getShopItemPrice` and `markItemOwned`.

I could leave the names alone and add comments at each use. The existing comment above the `levelMeta` assignment already tries to do that, and it only repeats the confusing names. Wrapper accessors with better names are another option. They would leave two names for one static field, and the raw fields would still be written directly from several files. A straight rename keeps exactly one name per concept. The comments in the controller that mention the old names also have to be updated, or they will point at nothing.

The same misnaming runs through the instance fields of `Player2` that other classes write. `ScriptedActor` sets `hasInput`, `moveDirection`, `jumpHeight`, `spawnX` and `spawnY` when the player lands on a fixture. It sets `interactPressed`, `counter2` and `canMoveHorizontal` when a rope is in reach, and `trapped`, `dropX` and `dropY` for a climb zone. `Actor` reads `inRecovery` to skip the player as a target, and `shootArrow` writes `stageKind`. I'll rename these to `onFixture`, `fixtureKind`, `fixtureX`, `fixtureY`, `fixtureFacing`, `ropeInReach`, `ropeId`, `canClimbRope`, `inClimbZone`, `climbX`, `climbFacing`, `inHiding` and `tertiaryCount`. A few statics are in the same state: `maxHealth`, `comboDelay`, `lastBurstTime` and `activeProjectile` become `effectType`, `idleDelay`, `lastThrowTime` and `scopeCursor`. Every reference across the project has to move in the same change. Whatever persists these statics to storage probably addresses them by field, so that path still needs a look to be sure it is renamed and not left behind.

The edge case I care about is keeping every comparison and cast identical. The "未装备" check must still compare against all four equip slots. The character-2 restriction must still call `typeOfSpecial` on the item id. Slot 3 must still assign `(byte) shopItems[selectedIndex][0]`. The HUD must still test `!= 0` before drawing the count. I'll leave `stageIndexes`, `unlockFlags` and `taskNames` alone, because they really are about stages.

A test should pin down behaviour that does not depend on names. Buying a category-3 item with enough money should deduct exactly its price, put its id in the armour slot and set its owned flag. The refreshed list should then show it as owned. The preview should draw the armour frame only when the slot is not -1. The tertiary count should be drawn only when the tertiary type is nonzero.